The RecyclerView divider binding draws lines inconsistently. While a list scrolls, the last visible row loses its divider even when more items follow it, so a line flickers in and out at the bottom edge. Only the final item in the adapter should go without a line. Also, clearing the divider drawable should fully detach the old decoration, so that setting a drawable again starts clean.

Both the vertical and horizontal drawing loops run to childCount - 1, so they skip whichever child is attached last. That child is the last visible view, which the existing comment admits is not always the last adapter item. Mid-list, the bottom (or rightmost) visible row gets no line, and the line appears only once the next row scrolls in. I want the loop to cover every attached child and skip only the one whose getChildAdapterPosition equals the adapter's itemCount minus one. Checking the adapter position ties the rule to the data rather than to layout order. A child mid-removal animation that reports NO_POSITION will still get a line, so I need to check that this looks right. If the adapter is null or empty, the target becomes -1, which matches NO_POSITION, and that is harmless. I still need to look at how showLastDivider interacts with this path. Both orientations need the same fix.

On the null-drawable path, getListener only reads the stored decoration, which is removed from the view but stays registered under keyId. Using trackListener with null returns the old decoration and clears the stored entry in one call, so a later non-null binding will not find a stale decoration. Tests should check that a middle item at the viewport edge gets a divider, that the true last item gets none, and that unsetting and then resetting the drawable leaves exactly one decoration.